The dynamic layout screen keeps showing grid rows laid out for the old width after rotation, window resizing, or a size-class change, because the precomputed rows are not recalculated. It can also crash when a grid row has no identifiers and its key comes out empty. Rows should follow the current dimensions and render without crashing.

In DynamicLayoutScreen, cachedGridRows is remembered with only components as its key. Inside, calculateRows is called with screenWidth and sizeClass. So when the width or size class changes and components stays the same, the cached rows still reflect the old width. I'll add screenWidth and sizeClass as remember keys so the rows are recalculated exactly when any of their inputs change. The cache still avoids recomputing while scrolling, since scrolling changes none of these inputs.

In addScreenItems, each grid row's item key is combinedId, built by joining the identifiers.uniqueId of each of the row's items with an empty separator. If every uniqueId is empty, or the row has no items, the key is a blank string. Several such rows would then share a key, and the lazy grid probably throws on duplicate keys. Passing null when the id is blank makes the grid fall back to its default position-based key, which stays unique. Tests should check two things: changing screenWidth recomputes the rows, and rows with blank ids render without a duplicate-key error.